The field in SamplePictureActivity that holds the original-size text label is misspelled "textSzie". It should be named correctly so the code reads clearly and searches for "textSize" find it. Behaviour must not change.

SamplePictureActivity declares a TextView field named textSzie, which the Javadoc describes as the label showing the original image size. It is bound in the setup code via findViewById on R.id.samiple_picture_text_size. The name is a transposed-letter typo. It does nothing wrong, but it makes the field hard to find and looks careless next to the correctly spelled resource suffix. I'll rename the field to textSize and update the findViewById assignment. The resource IDs use the prefix "samiple", which is also misspelled. I leave those alone because renaming them would touch layout XML and every other reference, which is a wider change than this one.

The field is package-private, so any other use of textSzie must be renamed too. That includes later in this class, where the size text is probably set and its visibility toggled, and possibly in other classes in the same package. A project-wide search for the old name should turn up nothing once I'm done. No test is needed beyond a successful compile. The screen should still show the size label exactly as before.